Reading the per-UID receive and send byte counts under /proc/uid_stat opens a reader on each call and never closes it. Polling these counters repeatedly leaks file descriptors over time. Each read should release its file handle once the first line is read, whether it succeeds or fails.

Both UidTraffic methods, the tcp_rcv one and the tcp_snd one, first check that the uid appears in the directory listing. They then build a BufferedReader over a FileReader for the per-uid file, call readLine once inline, and drop the reader. Nothing closes it, so every call leaves an open descriptor for the garbage collector to reclaim eventually. A caller that polls traffic stats will pile these up.

I'll move the reader into a try-with-resources header on the existing try, bind it to a local named reader, and read the line from it. That way it closes on every path: the normal return, a null line that becomes "0", and any exception the surrounding handling catches. A finally block with a null check would also work, but it is noisier. The parsing and return values stay as they are. A test should confirm that repeated calls return the same counts and don't raise the process's open-descriptor count.